The ad module loader registers only the mediation manager, so banner ads come from a single source. The Pangle (ByteDance) and GDT ad networks should also be available as modules, which gives more fill sources. Each should be loaded after the existing one, in a fixed order.

Right now frameworkLa.loadModules builds a LinkedHashMap and passes one entry through add: an AdMediationManager made with the activity and index 0. Any other ad network in the app.ads.callbacks package never gets loaded. To offer Pangle and GDT as well, I register MediationAdController with index 1 and GdtAdProvider with index 2 in that same method. The map is a LinkedHashMap, so insertion order is the order the modules are tried. Putting them after the manager keeps it first. Going through add for each entry, and not a separate loading path, keeps them under whatever keying and handling add already does.

The Pangle module also needs its TTAppDownloadListener, which is an AppDownloadListener that holds its controller. The module creates it but does not attach it to any ad yet. The two new classes, plus the SDK dependencies, have to be in the build. I still need to check how add derives the key, so that the three modules do not collide. A test should confirm that loadModules returns three entries, in the order manager, controller, GDT.